The EMI calculator misbehaves on two kinds of input. If a field holds text that is not a number, such as a lone "." or a tenure of "2.5", the app crashes. It should show a short "Please enter valid numbers." message and compute nothing. If the interest rate is 0, the result is nonsense. It should show the principal split evenly over the months, with zero interest. Both are ordinary things for a user to type, so neither should break the screen.

Right now, once the empty-field check passes, the handler calls Double.parseDouble on the amount and rate and Integer.parseInt on the tenure without guarding them. Any text that is not a valid number throws a NumberFormatException that nothing catches. The existing comment already notes that "2.5" makes parseInt throw, and a lone "." breaks the double parses in the same way. I'll wrap the three parses in one try block, catch NumberFormatException, show the toast "Please enter valid numbers.", and return before anything is computed or written to the result views. That matches how the empty-field check already toasts and returns. I considered checking the text up front, but the parse itself is the real check, so catching its failure is simpler and can't drift from what the parser accepts.

The second problem is in the amortisation formula. When monthlyInterestRate is 0, both the numerator and the denominator (1+r)^n − 1 are zero, so the EMI comes out as NaN. I'll branch on monthlyInterestRate == 0 and use loanAmount / loanTenureMonths in that case. I'll also extend the formula's comment to explain why. The total and interest lines that follow should then give zero interest without further changes, though I'll check their formatting.

Tests should cover three things. First, 120000 at 0% over 1 year should show "Monthly EMI: ₹10000.00" and "Total Interest: ₹0.00". Second, both "." in the amount field and "2.5" in the tenure field should produce the new toast and leave the EMI text empty. Third, the empty-field message should still appear.